Our fragments each speak a different dialect of the base-class lifecycle. Some name the setup hook one way, others another, the visibility callbacks differ from screen to screen, and some calls into the list view go through methods with meaningless one-letter names. The topic detail list fragment is one of these, and it will not build against the single shared fragment base now replacing the older ones. It should build and behave exactly as today. Pull-to-refresh, load-more, discussion updates and scroll-to-top must all keep working, so every screen follows one lifecycle.

Today this fragment overrides initViewsAndEvents, getContentLayoutId, and onFirstVisible, onVisible and onInvisible. It logs through a lowercase tag field. It ends the pull-to-refresh spinner by calling topicDetailFragment.A(), and it scrolls with topicDetailFragment.a(0). It also reads a scrollFlag field on the scroll-to-top event. None of these names exist on the shared base. Its lifecycle hooks are getLayoutId, initViews, onFirstUserVisible, onUserVisible and onUserInvisible, and it exposes a TAG field. The list view and the event classes are also moving to descriptive names, so this file has to follow them.

The fix is a rename pass, not a rewrite. initViews takes the place of initViewsAndEvents, and the super call still comes first. getLayoutId returns the same topic_column_detail_rv_fragment layout. The three visibility hooks take their new names and stay empty. The base inflates only when the layout id is non-zero, so returning the real layout here matters. I could keep the old names and forward to them from the base, but that keeps two vocabularies alive, which is the problem itself. The sibling column list fragment and the column detail fragment are being moved the same way.

The EventBus register call stays where it is, at the top of initViews. The base runs readArguments, then initViews, then initPresenter, initListeners and initData. That means sticky events posted earlier are still delivered during register, before the adapter and presenter exist. That was true under the old hook as well, and the existing comment still describes it, so the comment stays. Registration is still paired with the unregister in onDestroyView. The base keeps rootView across re-creations, but it calls initViews on every onCreateView, so that pairing still holds.

For the list view, A() becomes refreshComplete() and a(0) becomes scrollToPosition(0). I need to check that these really are the same operations on whatever list class topicDetailFragment is. The refresh-complete call matters in two places. One is the no-network branch of onMyRefresh, where no response will follow. The other is the end of setTopicDetailDiscussListData, after which loadingMore and the related flags are reset. If either is missed, the spinner spins forever. In the load-more no-network branch, finishLoadMore(false) becomes setHasMore(false), the same call the column list fragment uses. I still have to compare what the base's setHasMore does with the old finishLoadMore(false) and make sure the footer behaves the same after a failed load.

In ListViewToTop, the log reads isScrollToTop instead of scrollFlag, following the renamed event field. The logic does not change. The sticky event is removed first, so fragments created later do not react to an old tap. Only a visible fragment with a non-null topicDetailFragment and a column id that matches, compared ignoring case, scrolls to position 0. All tag references become TAG. The base sets TAG from the class's simple name, so the log text should probably keep the same prefix.

A test should first confirm that the fragment compiles and inflates its layout. It should then pin down three behaviours. Refreshing with no network shows the toast and ends the refresh state. Load-more with no network reports no more data. A scroll-to-top event with a matching column id scrolls the visible fragment to position 0, a non-matching id leaves it alone, and in both cases the sticky event is cleared. It is also worth checking that a DiscussUpdateEvent posted before the fragment opens is delivered without crashing, since it arrives during registration.